The cart's order-proceed click listener extends a base class with an unclear name, butterknife.a.b_2, and overrides an opaque a(View). It should use ButterKnife's real debounced click listener base, like the tax dialog listeners, so it compiles against the library and stays readable.

Today OrderProceedClickListener imports butterknife.a.b_2 and overrides a(View). Both names are unclear, and probably neither matches the ButterKnife API the project builds against. The tax dialog listeners are being moved to butterknife.internal.DebouncingOnClickListener at the same time, so the cart listener should use that class too. Its abstract hook is doClick(View), so the override is renamed to match. The body stays as it is: it calls activity.onOrderProceedClicked(). The binding field stays and is still never read, as the class comment says.

I could leave b_2 in place as a local shim, but that keeps a second, opaque debounce path next to the library one. Extending the library class directly is simpler. Other classes that still reference b_2 or a(View) probably need a look. A test should check that a click on the bound view calls onOrderProceedClicked once, and that a quick second tap is debounced.